The list fragments hardcode the first page as `1` and the page size as `10` at each repository call. This scatters paging assumptions around the codebase. I want the coupon subscribe screen, and the other list screens, to use a single shared definition of page start and page size, so that paging stays consistent and can be changed in one place. Redundant view casts should also be cleaned up along the way.

In `CouponSubscribeMainFrag`, `getSubscribeInfoList` passes a literal `1` as the page and `9999999` as the size, so it effectively fetches everything in one request. The sibling fragments do the same kind of thing. They reset `mPage = 1` in `onPullToRefresh` and pass `10` as the size. The only source of truth is scattered magic numbers.

I'm replacing the start page with `DEFAULT_PAGE_START`. It should probably be defined in the base fragment classes so that both `BaseFragment` and `BaseRVFragment` subclasses can see it, and that needs checking. I'm keeping `9999999` here, because this screen deliberately loads the full list rather than paging. Swapping it for `DEFAULT_PAGE_SIZE` would silently truncate the result.

The constant's value has to stay 1, so request behaviour is unchanged. A quick test should confirm that the first request still asks for page 1.

The `(TextView)` casts on `findViewById` are redundant with the generic signature, so I'm dropping them in the same pass.